The certificate checker accepts any revocation list it fetches, even one not signed by the issuing CA. A list carrying the CA's name but a different signature can make a good certificate come back as revoked. Revocation status should come only from lists the CA actually signed.

Today the delegate reads the list from the resource with CertificateFactory.generateCRL, casts it to X509CRL and returns it with no check of who signed it. Matching on the issuer name would not help, because a list can carry the CA's name while being signed with another key. So I will call crl.verify with caCertificate's public key right after parsing, before returning. A bad signature throws, and the existing catch already wraps any exception in a CertPathValidationException naming the source, so no new error path is needed. I still need to confirm how callers treat that failure. The test expects such a certificate to stay valid, so the failure probably ends up counting as "no usable list" rather than "revoked".

The test should build a distribution point stub that uses the CA's name but a fresh key pair from TestCertificates. It should issue a certificate pointing at that stub, add its serial to the stub's revoked set, and assert that validate returns Status.VALID.